Several identifiers across the codebase are misspelled or misleading. Examples are getPixelPostion in the layer base class, exportAsUnomdifiedIndexImage, textdata/getTextData, a parameter named blured, and swapped FileIndex constructor parameter names. These make the code harder to read and search. They should be corrected without changing behavior.

In the abstract ALayer class, getPixelPostion(x, y) returns the row-major index x + y * width. The overload getColorInt(x, y, singleLayerPreview) calls it, and a comment in getImage refers to it by name. The only issue is the misspelling. The method body, the row-major order and the stride of width that setPixels relies on all stay exactly as they are. I'm renaming it to getPixelPosition and fixing the comment in getImage so the two agree.

Because the method is protected, subclasses such as LayerIndex may call it. I still need to search the project for other callers and overrides, since a missed override would compile as a separate method. The same cleanup goes through the related files: the Model export method and its MainController caller, textureData/getTextureData with the LayerIndex call site, and the pixels parameter. It also covers the FileIndex constructor parameters, whose names were swapped against the fields, and the inverted binding names in MainController. No test should need new assertions. A successful compile plus the existing image output is enough to show that nothing changed in behavior.